The challenge screen's abstract base binding exposes its views under names that do not match what its subclasses and callers use, such as contentChallenge for the included challenge content, so code written against those names does not compile. The public fields should carry the names the screen's code expects: banner, contentChallenge, ivOption and lottieFinish.

Today BaseAnimatedBinding stores four of the views its constructor receives in public final fields named contentLayout, includeLayout, icBack and lottieAnimationView. mainLayout, toolbar and tvQuestion are accepted but not kept. ChallengeBinding3 is being moved onto this base. It reads, invalidates and executes the included binding through this.contentChallenge, so the old field names no longer line up with what the subclass and probably the fragments expect. The fix is to rename the fields to banner, contentChallenge, ivOption and lottieFinish and assign each from the same constructor argument as before.

I am keeping the constructor's parameter names and order. That way ChallengeBinding3's super call, with its casts of bindings[7], bindings[2], bindings[6] and bindings[8], stays valid. Any remaining references to the old field names elsewhere still need to be found and updated. A test should build the subclass from a bindings array and check four things: banner is the FrameLayout at slot 7, ivOption is slot 6, lottieFinish is slot 8, and contentChallenge is the included binding at slot 2. When that slot is filled, the included binding should also be linked back to the subclass.